The profile editing screen's avatar header no longer builds against the user store. The store selector now hands out the signed-in user through a method call rather than a readable property, so every place in the avatar container that reads the user's picture or names fails to compile. The header should again show the user's picture or initials exactly as before. It matters because the whole edit profile flow, including saving new details to the server, depends on this screen building and showing the right user.

The avatar container reads the current user from `UserV3StoreManagement.selectorStore`, casts it to `UserV3AppStoreSelector`, and reads `.user` in four places. It uses `.picture` to build the portrait thumbnail URL, `firstName` and `lastName` to decide whether initials are possible, and the first character of each name to build them. The selector no longer offers a Kotlin-visible `user` property, so those reads break. Sibling views are moving to method-call accessors: `getUser()` in the change-password screen and `getDisplayName()` in the logged-in profile list. The fix here is to call `getUser()` wherever `.user` was read.

I am keeping the rest of the file as it is: the `selectorStore` property and the explicit cast stay. Other files are dropping the generic argument on `getSelectorStore`, so the cast could probably be removed too. That change is wider than what this file needs to compile, though, and it would mix an API migration with a refactor. Every read remains null-safe. The initials branch still relies on the earlier `Utils.isStringNonNull` check before calling `get(0)`, and I am not changing what the initials string looks like.

Other callers of `.user` on the selector probably need the same treatment. I still need to search the project for them. The new account test logs in, opens the profile section, edits the first name, saves, and checks both the store and the request body. That exercises this screen end to end. It should pin down that the edited first name reaches the store and is sent in the `first_name` field.